Comments in FwUpdateConfirmationFragment explain the deferred transition logic in terms of "q3()". That name matches nothing the code actually calls, so readers cannot link the comment to the check beside it. The comments should name the real lifecycle method, so the explanation matches the code it describes.

In FwUpdateConfirmationFragment, the runnable that handles an error checks isResumed() before pushing FwUpdateStartFailureFragment. Otherwise it keeps the error so onResume can push the failure screen later. onResume replays a deferred transition based on state, either WAIT_FOR_TRANSITION_COMPLETED or WAIT_FOR_TRANSITION_ERROR. The code is correct, but both comments say "q3()" where the code calls isResumed(). That leaves a reader guessing what q3 is. I will replace the name in both comments with isResumed() and leave the sentences and the logic as they are. This is a comment-only edit with no behaviour change.

The same unclear names appear across other fragments: q3, i3 for isDetached, V3 and H3 for lifecycle callbacks, and y0 and k1 for back stack calls. Those files get the same treatment. Some comments elsewhere still say "V3", which probably means onResume and needs a look. No test is needed. A build check will confirm nothing outside comments changed.